The example app shows only the SDK's own banner, declared in its layout. It never exercises the AdMob mediation adapter, so nothing shows the adapter working the way AdMob's mediation actually drives it. We want the example to also request a 320x50 banner and an interstitial through the adapter, the same way mediation would. The site token should come from mediation's server parameters. The received banner should appear on screen, the interstitial should show once it arrives, and every mediation callback should be printed. That gives the example run a way to cover the adapter's full lifecycle, including clicks and closes.

Right now ExampleActivity finds the banner AdView from its layout, attaches a PrintingAdListener labelled "banner", and calls loadAd. That is the whole screen. The AlviRoAdapter that publishers use through AdMob mediation never runs here. Any problem in how it maps server parameters, builds its banner view or shows its interstitial would only show up inside a real mediation setup.

I want the activity to play mediation's part. Mediation hands the adapter a map of server parameters and expects the adapter's parameter class to be filled from it. So I'll build a map with a "SiteToken" entry, copy that value into an AlviRoServerParameters pubId, and call requestBannerAd with a 320x50 AdSize. Then I'll call requestInterstitialAd with the same parameters, a plain MediationAdRequest and an empty AlviRoExtras. Writing the SiteToken-to-pubId copy out by hand keeps the example honest about where pubId comes from. The alternative is to set pubId directly, but that would hide the mapping that mediation performs.

The adapter reports back through MediationBannerListener and MediationInterstitialListener. Both interfaces name their methods onReceivedAd, onFailedToReceiveAd, onPresentScreen, onLeaveApplication and onDismissScreen, and only the banner one adds onClick. Because the adapter parameter types differ, one inner class can implement both as overloads. That keeps a single listener object and mirrors the existing PrintingAdListener style of printing each callback. When the banner is received, the listener adds getBannerView to the screen's root ViewGroup. I'll look up the root as R.id.example_root, which means the layout probably needs an id on its root. I still need to check that, and that it is a ViewGroup. When the interstitial is received, the listener calls showInterstitial right away, as a publisher using mediation would.

The adapter has to be reachable from outside the activity, because the example run taps its banner. So I'm making it a final field named adapter instead of a local. ExampleRun is changing alongside this. After setup and idling, it starts the AdActivity the SDK requested, finds the creative's WebView by walking the view tree, and drives "close" through the bridge. It then taps the adapter's banner with an "open" of a click URL and cycles the second AdActivity through a return from the browser. That run depends on the interstitial actually showing, and on getBannerView returning a view that contains the creative's WebView.

There are a few edge cases. If the banner load fails, onFailedToReceiveAd only prints, and nothing is added to the screen. In that case the run's creativeIn would probably return null and fail on the tap. That's acceptable for an example, since the printed failure explains why. Both requests share one listener and one parameters object, which should be fine because the adapter is expected to keep them per ad type. That's worth a quick look in AlviRoAdapter. The banner added to the root goes after the layout's own banner, so the two ads don't overlap.

The run's output should pin down the following. Each adapter callback appears in order: received, present and dismiss for the interstitial; received, click, present, leave application and dismiss for the banner. The browser intent carries the click URL. The ad server's request log includes requests made with pubId "example-site".